Tapping a Umeng push notification today only gets the app's default handling. Taps on these notifications should be routed by the app itself, so a user is taken to the content the push is about. The setup should happen when the application starts.

Right now BaseApplication.onCreate initializes Fresco, the EMClient chat SDK and SMSSDK, but it never configures Umeng's PushAgent. Because of that, any click on a push notification gets the SDK's default behaviour. Probably that only opens the launcher activity, so the app cannot act on the message's payload. I want a custom click handler that gets the application context. Installing it once, in the Application, means it is in place before any notification can be tapped. That is true even when the process is cold-started by the tap. Doing this per activity would miss that case.

I'll register it with PushAgent.getInstance(this).setNotificationClickHandler. The handler class itself comes alongside this change. I still need to confirm that the Umeng app key and registration are configured in the manifest or elsewhere. A test should check that tapping a notification with a known payload, both in the foreground and from a killed process, routes through the handler rather than the default launch.